The web screen has two problems. First, when the page asks to place a call and the app still lacks the phone permission, the system asks for it. Once the user grants it, nothing happens, and the call is only placed if the page asks a second time. Second, the back button cannot close the screen in some cases. When the page has failed to load and the error view is showing, there is no page to answer the "can go back" question. When the web view has nothing to go back to, back also does nothing useful. In both cases back should simply close the screen.

Today, when CALL_PHONE is missing, the activity calls ActivityCompat.requestPermissions with REQUEST_CALL_PHONE and forgets the number. There is no onRequestPermissionsResult override, so a grant does nothing. I'll save the number in a field right before the request. Then I'll override onRequestPermissionsResult to call callPhone with it when the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial just does nothing. Asking the page to resend the number would be fragile, because the bridge call is already over by then. The MeFragment goes the same way, using the fragment's own requestPermissions so the result comes back to it.

For back, onBackPressed always runs goBackOrFinish. That sends CAN_GO_BACK over the JS bridge and acts on the reply. While errorView is visible, no working page is loaded, so I check that first and call super.onBackPressed directly. Inside the reply callback I also check webView.canGoBack(). If it is false, I close through TTDWebActivity.super.onBackPressed before parsing, because otherwise a missing or false status would try to step the web view back with no history. I put that check in the callback and not before callHandler, so the page is still asked first. The fragment gets the matching change and hands control to gbi in both cases.

Tests should pin down these points. A grant after the request starts an ACTION_CALL with the saved number, and a later callPhone request still uses its own number. Pressing back while the error view is showing follows the activity's normal back path at once, and the test should expect the "再按一次退出" toast there. The fragment tests cover the call after a grant and keeping the page when the tab resumes.